Across the transfer and withdrawal screens, the two network-loading methods have names that say the opposite of what they do. The one named for the fee rate fetches the minimum-amount config, and the one named for the minimum amount fetches or computes the fee. Comments now have to warn "despite the method name", and that invites mistakes. I want each method named for what it actually loads, the same way on every screen, with the comments that mention them updated to match. Behaviour should not change.

In this activity, Acquisitionfeeinterestrate requests member/getConfig with key cfg_money_url and updates the minimum-quantity hint. AcquisitionTheminimumamount calls member/getPremiumByUsdt to work out the transfer fee and GPB amount from the current text of tran_mon. The names are swapped relative to the work. The sibling screens, TransferuActivity and MentionmoneyActivity, have the same mix-up, where comments try to patch it over. I could just swap the two names, but the old names are vague, so swapping would still leave confusing code. Comments alone also don't fix it. I'll give all of them plain load-prefixed names instead. The minimum-amount loader gets the same name on all three screens. Here the fee method does more than load a rate: it computes the fee for a specific amount. So I'll name it for the fee itself, not the rate, and it will deliberately differ from the fee-rate loaders on the other two screens.

Renaming means updating every reference. These are the call right after tran_mon.setText in the view setup, the call in the text watcher when the field is non-empty, and the initData comment that names the request whose onAfter closes the loading dialog. Any call site of the old minimum-amount method in this class also needs updating. Both methods are public, so I still need to search the project for outside callers.

A test should confirm that behaviour stays the same. The fee request still goes out once at startup and again on each non-empty programmatic change. Clearing the field still resets the display to "手续费：0GPB" without sending a request. The loading dialog is still dismissed.